The method that builds the main menu list in the metro app's main activity is hard to read. Every entry spells out the full package path of the menu item type. That makes each line long and hides what matters: which entry is added, in what order, and with which label. The same applies to the promotional entry that appears only when marketing is enabled.

The method should read cleanly. The menu must keep exactly what it shows today: the same entries, the same order, and the same optional promotional item.

Right now `loadMenu` fills `itemsMenu` with seven entries in a fixed order: the network map, the nearest station, fares, station information, balance, travel times and line status. It then calls `marketingApp()` and, if that returns true, adds an eighth entry for the theatre promotion. Every constructor call is written as `new cl.talvatra.metroapp.model.ItemMenu(...)`. The comment above the adds says the order sets the row order, and the `numero` constant, not the position, picks the icon and action. So the ordering and the `MENU_ITEM_*` constants are the parts that must not move.

The fix is to refer to the type by its simple name, `ItemMenu`, across the whole method. For that to compile, the simple name has to resolve to `cl.talvatra.metroapp.model.ItemMenu`. That means an import at the top of the file, unless one already exists. Before relying on it, I still need to confirm that nothing else named `ItemMenu` is in scope, such as a nested class, a same-package class or another import. A clash like that may be why the full path was written out in the first place. Other spots in this file, such as the declaration of `itemsMenu` or the adapter code, may still use the qualified form. They should be made consistent at the same time.

I considered a small helper that takes the constant and a string resource id and does the add. It would shorten the lines further, but it is a bigger structural change than the problem calls for. It would also sit awkwardly with the conditional promotional entry. A plain import keeps the method's shape the same, so the new version is easy to check against the old one.

Behaviour must not change. The same constants go with the same string resources (`plano_de_red`, `estacion_mas_cercana`, `tarifas`, `informacion_estaciones`, `consultar_saldo`, `tiempos_desplazamiento`, `estado_lineas`, and `menu_promo_text` for the promotion). The adds stay in the same order, and the promotional item is still guarded only by `availableForMrkt`. A test should check that `itemsMenu` holds the seven base entries in this order with matching `numero` values. It should also cover both cases of `marketingApp()`: eight entries with the theatre item last when it returns true, and seven entries when it returns false.